The helper that asks whether a cached radar frame is still fresh currently lives only in the frame cache test. New tests for the map screen and related UI need the same check. It should be available to all app tests instead of copied into each one.

At present, FrameCacheTest has a package-private static helper, fresh. It opens a cached frame through cache.openIfFresh(name, validity) and reports whether the stream is non-null. It uses try-with-resources, so any stream that gets opened is also closed. The new WeatherMap and other tests extend AppTestBase, and they probably need to check cache freshness too. Calling openIfFresh directly would repeat the null-check-and-close code and risk leaving streams open.

So I am moving fresh, unchanged, into AppTestBase as a package-level static helper, next to the other shared utilities there. I also add the java.io.InputStream import to AppTestBase and remove both the method and the now-unused import from FrameCacheTest. Its existing assertions keep resolving to the inherited helper. Their behaviour stays the same, including the null-validity case for a name that is not cached. No new test is needed, because the existing FrameCacheTest checks around the freshness boundary already cover this helper.